In the crew list, the checkmark icon on the chosen row disappears whenever that row is redrawn, for example after scrolling it off screen and back or after a data refresh. This happens both for a row preselected by code and for one the user tapped. The list should keep showing the icon on whichever row is currently chosen, and only on that row, until another row is chosen.

Right now `onBindViewHolder` shows the icon only when `positionSelected == position`. A pending selection is consumed on its first bind: `positionSelected` drops back to -1 and the listener is called once. After that, no row matches, so any rebind of that row hides the icon. A tapped row has the same problem. The click handler shows the icon directly instead of through a rebind, so nothing remembers it, and a recycled holder comes back with the icon hidden. The one-shot `positionSelected` is doing two jobs: triggering the listener and marking the visible choice.

I don't want to stop clearing `positionSelected`, because that would fire `listener.selected` again on every rebind. Instead I'll add a separate `chosenPosition` field, starting at -1. It is set when the pending selection is consumed and again on every click while a listener is set. Binding shows the icon if the row is either the pending selection or the chosen one. In the click handler I set `chosenPosition` before `notifyItemChanged(previousPosition)`. That way the old row's rebind sees it is no longer chosen and hides its icon, and the comment there needs updating to say this. `getAdapterPosition` can probably return -1 during layout changes, which would simply mean no row is chosen.

A test should cover three cases. Preselect a row, then force it to rebind, and check the icon stays visible. Tap a different row and check the old row's icon goes away. Rebind the tapped row and check its icon is still shown.